The low-code metadata resolvers read JSON through a mix of overlapping helpers that do the same job under different names: readString, getStringOrNull, readInt, getInt, optItem, jsonObjet, jsonArray and getJSONObjectAt. This makes the resolvers inconsistent and harder to maintain. We want every resolver, including the tab resolver, to use one agreed set of JSON accessors, with parsing behaviour unchanged.

In the tab resolver, readString reads the "type" key of displayByDetailEnv and of tabList, and "Value" is appended to build the real key. optItem(i) fetches each tab entry before toString and fromJson; entries that fromJson cannot map come back null and are skipped. BaseMetadataResolver and the remark, sequence, single-text and cascader resolvers are moving to the shared accessors at the same time: getString(obj, key), getInteger, getJsonObject, getJsonArray and getJsonObjectAt. For consistency this file should follow. I call getString(tabList, "type") and getString(displayByDetailEnv, "type"). For the array element I use the plain JSONArray opt(i) instead of optItem. The readString and optItem imports go, and getString comes in. I expect the helpers to be fully replaced rather than kept as aliases, since other files drop them as well.

The semantics need checking. In the base resolver a missing type is documented as giving the key "nullValue", so getString probably returns null on absence. I need to confirm readString behaved the same way, or the built keys could differ. A null element from opt(i) becomes the string "null", and fromJson should reject it. A test should pin the displayByDetailEnv flag: true only for a Boolean true. It should also check that unmappable tab entries are skipped.